Two test classes each carry their own copy of the code that sends a finger touch to a view. MilkSyncTest's tap finds the view's visible rectangle, and OldScreensTest has a press for list rows that takes a hold time. The copies differ in how they find the point and in how long they idle afterwards. Tests should share one way of touching a view, either as a tap or as a long press.

Today MilkSyncTest.tap asserts that the view is shown and has a global visible rect. It then dispatches DOWN and UP at the rect's center with the same timestamp and idles the main looper for 300 ms. OldScreensTest.press works on a ListView row instead. It computes the center from getLocationInWindow plus half the width and height, idles between DOWN and UP for the given millis, stamps UP with the current uptime, and idles 200 ms afterwards. These are two slightly different fingers. Fixing touch behaviour in one copy leaves the other stale.

I will put one press(view, millis) on the shared Device helper. It uses the visible-rect center, which better matches "where the screen shows it", idles for the hold, and settles for 300 ms. tap becomes press(view, 0). OldScreensTest passes the row from list.getChildAt(0), and the old helper and its imports go away. With a hold of zero, idleFor(0) should be harmless, but it needs a look. The long-press test with a 1000 ms hold must still bring up the delete action. A short 50 ms press must still open RestoreSelectActivity, and milk sync taps should keep passing.